The message-mapping class has some spelling and style issues that make it harder to read and search. A local variable in the ref-id substitution logic is misspelled "atributteKey", and the private helper that builds a string of repeated filler characters is named "getSringOfChars". That helper also writes out java.util.Arrays in full instead of using a plain import. I want these names corrected and the style made consistent, with no change in behaviour. The class builds padded message layouts, so filler generation and ref-id expansion must keep producing exactly the same maps and strings.

In getRefIdMaps, each child name is joined with "@refid" into a lookup key held in a local called atributteKey. If the message map contains that key, the referenced message's children are merged in. When the referenced message's "message@length" is larger than the accumulated length, a filler entry is added, using the private helper getSringOfChars with the "message@filler" character and a space as the default. At the end the key is removed from the map. The same helper is also the fallback branch of another method further down. The helper fills a char array with java.util.Arrays.fill, written out in full. None of this is a bug. The names are misspelled, which makes grepping for "attribute" or "String" miss them, and the fully written class name looks out of place.

I'll rename the local to attributeKey in all its uses: the containsKey check, the debug log, the XPath lookup, and the final remove. I'll rename the helper to getStringOfChars and update both callers. Because the method is private, those are probably the only callers, but a quick search is cheap and I'll do it. For Arrays.fill to compile without the full name, java.util.Arrays has to be imported. The file already uses Iterator, so there is probably a java.util import block, but whether Arrays is in it still needs a look. A wildcard import would also cover it. This matches the cleanup going on elsewhere, such as dropping redundant toString() calls on getName() in GeneralException.

Behaviour must not change. A test should check that a ref-id child shorter than the referenced message's length gets a ".filler" entry made of the configured filler character, or spaces when none is configured, and that its "@length" equals the gap. It should also check that no filler is added when fillerLength is not greater than zero, and that the "@refid" key is removed afterwards.